The delayed tasks posted after dismissing the no-internet dialog and the native-ad dialog have vague, inconsistent names, SimpleActionRunnable in one place and DelayedTask in another. That hides what they do. Both listeners should use one clearly named task with unchanged timing and arguments.

In NetworkRetryClickListener's default branch, the code dismisses noInternetDialog if there is one. It then posts ActionRunnable(0, activity) to the main looper at 300 ms and SimpleActionRunnable(0) at 500 ms. ClickListener calls finishAffinity and posts DelayedTask(3) after 300 ms. Both look like the same integer-selected closing task under two names. Neither name says what the task does, and the inline comments repeat the vague name. I still need to check that the two classes really behave the same before merging them.

I'll point both call sites at a single class in app.handlers instead of keeping one alias per name. An alias would keep the confusion alive. The delays (300 and 500 ms), the arguments 0 and 3, and the order ActionRunnable then closer all stay exactly as they are. Only the type and the comments change. Other call sites of the old classes, and the imports, need updating before the old classes go. A test should check that each listener still posts the same tasks, with the same codes and delays, in the same order.